The SearchResults screen has leftover clutter in its layout code. There is an always-zero local labelled a scroll-bar "hack" that is only passed as the result list's x position, and the constructor parameter has the vague name `gd`. The code should say plainly what it does, with no change in behaviour.

In the layout method, `separatedScrollBarHack` is set to 0 and nothing in the method assigns it again. Its only use is as the x argument to `resultList.setBounds`, next to `resultTop`, `w` and `resultHeight`. So the list is always placed at x = 0. The name suggests a scroll-bar offset is being applied somewhere, which misleads anyone reading the code. I will drop the variable and pass 0 directly. I am not keeping it as a named constant, because no branch ever changes it and the name describes a workaround that does not exist.

Separately, the constructor takes `MainCanvas gd` and hands it to `super(..., 4, screenId)`. I am renaming the parameter to `canvas` so it matches its type. Parameter names do not affect callers, so no other code needs to change. The screenId-based mode selection stays as it is. A quick check that the result list still lays out at x = 0 with the same top and height, in both the map-button and no-button paths, is enough to confirm nothing moved.